This file still imports QuizViewModel2 from app.quiz.ui2 and ComposeInterop from app.util2. Those classes now live in app.quiz.ui and app.util, so the file must refer to the new locations. Otherwise it stops compiling once the old packages are gone.

This file is a grid-based Compose screen that works with ShareViewModel and StandaloneAyahModel. Right now it imports QuizViewModel2 from app.quiz.ui2 and ComposeInterop from app.util2. QuizViewModel2 is being declared in package app.quiz.ui. ScreenContent and QuizScreenContent3 already import ComposeInterop from app.util. The interim "2" packages are going away, so these two imports point at locations that will no longer resolve. The fix is to repoint the imports to app.quiz.ui.QuizViewModel2 and app.util.ComposeInterop. No body code needs to change, because the simple names stay the same.

I could leave a copy or forwarding class in the old packages. That would keep two identities of the same type, and casts or ViewModel lookups could pick up the wrong one. A clean rename avoids that. Other files that import from ui2 or util2 probably need the same edit, so I should search the project for any remaining references. The test is simply that the module compiles and this screen still shows and interacts with the view model as before.